The FMS complaint screen needs to keep working now that the models it uses (locations, buildings, floors, users and the complaint item) are Kotlin classes with non-null string properties. The screen still calls Java-style getters and setters and builds its "Select …" placeholder entries with nulls, so it no longer fits those models. It should read and write the model fields directly. The placeholders should carry empty values. Behaviour should stay the same: placeholders at index 0, the same user matching, the same Self/Other handling and the same validation messages on submit.

Today this activity talks to its models through accessor methods: `setName`, `getID`, `getPernrNo`, `getLocation`, `setAttachment`, `getCreatedBy()` and so on. It seeds the location and floor spinners with `Location(null, null, null, "Select location")` and `Floor(null, null, null, "Select floor")`, both at start-up and whenever a list is rebuilt. The model types are moving to Kotlin properties that are non-null strings. The nulls no longer type-check, and the accessor calls have to become property reads and writes. Related screens are going the same way: the township and vehicle screens use `iD`, `loginName` and named constructor arguments, so `iD` is the identifier name I should use here too.

The conversion is mostly mechanical. `complainItem.setName(user.getID())` becomes `complainItem.name = user.iD`. The same pattern covers createdBy, raisingFor, location, locationName, building, floor, natureOfcomplaint, attachment, mobileNo, workstation and comment. The reads in the user-matching loop and in the building and floor filters become `pernrNo`, `userName`, `location` and `building`. I considered wrapping the new properties in helper getters so the call sites could stay as they are. That would only preserve a Java idiom the rest of the code is leaving behind, so I'll use plain property syntax.

The placeholders are the one part that needs thought. Position 0 still means "nothing chosen" for filtering, but the location, building and floor listeners still copy the selected item's ID into `complainItem` even at position 0. With a null ID, the later `complainItem.location.isEmpty()` check would probably fail on a null rather than show "Location is required!". Passing empty strings keeps the model non-null, and that validation works as intended: choosing the placeholder leaves location empty and the toast fires. The building placeholder is built with a single argument, `Building("Select building")`. Its ID is presumably empty by default, but I still need to check that the converted class gives it an empty default rather than something else. Otherwise "Building is required!" would stop catching the placeholder.

Several behaviours must stay exactly as they are. Buildings are matched to the chosen location by name, and floors to the chosen building by name, not by ID. Self restores the saved `userId` into name, and Other clears name to "". createdBy is set only when a loaded user's pernr matches the session's, case-insensitively. The validation order and messages stay unchanged, including the fact that only some branches return false explicitly. I won't touch that structure, because the goal is a type migration, not a logic change.

Other places need a look beyond this file. The complaint item's fields must be non-null with empty defaults, or `createdBy.isEmpty()` fails before any user match has happened. The user-loading loop indexes `user[index]` while iterating over `userList.indices`. That is unchanged, but it only works if the two lists line up, which is worth confirming. Any other screen that builds Location or Floor with nulls, or calls the old accessors, has to be updated in the same pass. The build will show where.

Tests should check the following. A fresh screen with placeholders selected refuses to submit, with "User id is required!" when no user matched, and with "Location is required!" or "Building is required!" once a user and a valid mobile number are present. Selecting a real location fills the building spinner only with buildings of that location name. The pernr match sets createdBy, name and raisingFor "Self". Tapping Other empties name, and tapping Self restores the saved ID. An attached image ends up as the Base64 string in `attachment`.